Alert dialogs in the DMR history screen are built with bare integers for their dialog type: 3 for the warning-style "oops" messages and 2 for the success message after a complaint is filed. Anyone reading the code has to remember what each number means, and a mistyped number silently shows the wrong icon and style. The same pattern appears in the KYC, IPay OTP and IPay sender screens. The dialog types should be expressed by name so that intent is obvious and mistakes are easy to spot. What users see should not change.

The history adapter creates SweetAlertDialog instances in several places, and each one passes a raw integer as the second constructor argument. The refund path uses 3 in three branches. The first is a "Complain" state with a transaction id, where it asks for confirmation. The second is a "Complain" state without one, where it shows R.string.req_not. The third is any other state, where it shows R.string.sorry. The two request helpers also use 3 when there is no network connection, and they show R.string.network_conn. The response handler uses 2 for the "COMP" success, and 3 for "ERROR" and for any unknown type.

The library already defines named constants for these values. So the fix is a plain substitution: WARNING_TYPE wherever 3 appears, and SUCCESS_TYPE wherever 2 appears. The numbers were readable only by memory. In KycActivity there is also a 1 in the "FAILED" branch, which becomes ERROR_TYPE. That is the only place I know of that uses 1. It reminds me that a reader cannot easily tell 1, 2 and 3 apart without checking the library, which is exactly the reason for naming them.

I considered adding small helper methods, such as showWarning(title, message), to collapse the repeated builder chains. That would be a larger change in behaviour and structure across many call sites. Some calls chain a confirm listener and others don't, so a helper would need several overloads. Keeping the constructor calls as they are, and changing only the argument, keeps the change mechanical and easy to review. Any refactoring can come later, once the intent is readable.

The main risk is mapping a number to the wrong constant. Before I trust the substitution, I need to confirm against the library source that WARNING_TYPE equals 3, SUCCESS_TYPE equals 2, and ERROR_TYPE equals 1. If any of those were off, the substitution would change an icon. I also need to check that every file I touch already imports SweetAlertDialog. All of them already construct it, so it should resolve, but a file that refers to it by a fully qualified name would need the same qualifier on the constant. The confirm-dialog flow in the refund branch keeps its title, content text and click listeners unchanged. Only the type argument moves.

The same replacement is needed in KycActivity, IPayOTPActivity and IPayCreateSenderActivity, plus any other screens that call the constructor with a literal. I should search the project for "new SweetAlertDialog(" followed by a digit, so that I don't leave a mix of styles behind. Calls that already pass only a context, or that use other types such as progress dialogs, should be checked too. A call that passes 0 or 5, if any exists, should map to the matching named constant. It should not be guessed at.

Since behaviour should be identical, a test would best assert that the dialog created in each branch has the expected alert type. The "COMP" response should produce a success-type dialog. "ERROR", unknown types and the no-network paths should produce warning types, and the KYC "FAILED" path should produce an error type. Where instrumented tests aren't practical, a quick manual check is the fallback. That means triggering the offline message and a filed complaint, and confirming the icons look as before.